Many test setups open the main menu the same way: build MenunewActivity with a login intent for given credentials, then wait until the notification-count request is answered. That three-line ritual is copied everywhere. I want one shared way to open the signed-in menu, so tests stay short and any change to it happens in one place.

Right now MenuTest, InfoScreensTest, RemitScreens.openBeneficiaries, Screens.chooser, FlightBookingTest, PancardTest and TopupReversalTest each do the same steps. They call Robolectric.buildActivity(MenunewActivity.class, login(user, pass)).setup().get() and then idleUntilAnswered(), each with the same comment about the notification count. If the menu's startup traffic changes, every copy has to be found and fixed. I'll add openMenu(username, password) to AppTestSupport next to login and idleUntilAnswered. It returns the menu activity after the notification request is answered, and the comment moves there. A small static helper fits better than a base test class because several callers are static screen helpers, not tests.

Each caller then drops its imports of login and idleUntilAnswered, and of MenunewActivity or Robolectric where they are no longer used. Some, like PancardTest, still use Robolectric elsewhere, so I'll check each file before removing an import. Callers that need the activity type keep the Activity return. No new test is needed, but the existing suites must pass unchanged to show the helper behaves the same as the inlined code.